The device helper no longer lines up with the rest of the app's service code. The context service now exposes the application context as a Kotlin property, but this helper still calls it through a getter method. The package-info lookup also goes through a one-letter name, `j`, whose meaning is unclear. The helper should read the app context as a property and use the clearly named package-info lookup. All four members (`appVersion`, `userAgent`, `isNetworkAvailable`, `isTablet`) must behave exactly as they do now.

Right now every member of `DeviceHelper` gets `IContextService` from `ServiceLocator`, calls `getAppContext()` and works from that context. `appVersion` and `userAgent` also fetch package info with `MAMPackageManagement.j(packageManager, context.packageName, 0)`. The rest of the code is moving to a property-style `appContext` on the context service. `SessionStateController` and `ImageCache` are switching in the same way, and `SessionStateController` already calls `MAMPackageManagement.getPackageInfo` with the same arguments. So the getter call here is out of step, and `j` tells a reader nothing about what it returns.

The direct fix is to read `contextService.appContext` wherever `getAppContext()` appears and to call `getPackageInfo` in place of `j`. I could keep a getter-style helper on the interface so old call sites still work. That would leave two ways to reach the same context, which is what this cleanup is removing, so I'd rather update the callers.

The logic around these calls stays as it is. The `try` blocks still fall back to a fixed string when the package lookup fails. `userAgent` still starts as "Interact-Android" and only gets "/versionName" appended on success. `versionName` stays nullable in `appVersion`, and the format still takes the name and the long version code from `PackageInfoCompat`. `isNetworkAvailable` still reads the active network's capabilities, and `isTablet` still reads `R.bool.isTablet`. Other callers of `getAppContext()` across the project probably need the same switch, and they still need a look.

A test should pin down that:
- with versionName "2.3", `userAgent` returns "Interact-Android/2.3";
- `userAgent` stays plain "Interact-Android" when the lookup throws;
- `appVersion` formats the name and version code as it does today;
- `isTablet` reflects the resource value.